The share-app adapter inflates its item layout and sets the QQ label using hard-coded numeric resource IDs. These break whenever resources are regenerated and hide what is being referenced. The adapter should refer to the item layout and the QQ-friends label by name.

Right now `onCreateViewHolder` inflates the row view with a raw integer, 2130903149. When the package is `com.tencent.mobileqq` and the activity is `JumpActivity`, `onBindViewHolder` sets the label from `context.getString(2131099809)`. Those integers only match as long as the generated resource table keeps assigning the same values. Any added or reordered resource can silently point them at a different layout or string, and nobody reading the code can tell what they mean. The fix is to use the symbolic `R.layout` and `R.string` references. I'll name them `item_share_app` and `share_qq_friends`.

Resources with exactly those names probably don't exist under that name yet. I need to confirm, and add or rename them in the resource files, so the names map to the intended layout and string text. I also need to check that the adapter's `R` import resolves to the app's own `R`. The QQ branch's logic and the icon loading stay the same. A test should inflate a holder and bind a QQ `JumpActivity` entry, then check that the label text equals the QQ-friends string.